The in-app update download listener still implements an unclear `kb.a_2` interface and reads an `ib.e_2` manager through fields like `appUpdateManager`. Those fields no longer match what `MainActivity` and `SplashActivity` expose to the code around them. The listener should implement the standard Play Core install-state listener and read the install status through its public accessor. Its fallback should release the activities' current update client holders, so it compiles and stays consistent with the rest of the update flow.

Right now `UpdateDownloadListener` implements `kb.a_2`. Its callback `a(zza)` reads the raw field `installState.a` as the status. The class comment says only status 11 matters and every other state is ignored. In both the mode 0 (MainActivity) and splash branches, when showing the dialog throws, the catch block grabs `appUpdateManager` of type `ib.e_2` and calls `a()` on it if it is non-null. The surrounding code is now moving to named types. The reminder handler reads `MainActivity.clientHolder` and registers this listener on `SplashActivity.reviewManager` through `listenerRegistry.register`. The dialog listener calls `clientHolder.release()`. So this class is left pointing at names that no longer line up.

I'll make the class implement `InstallStateUpdatedListener` with `onStateUpdate(InstallState)` and take the status from `installStatus()`. That is the public API the registry expects, and keeping the unclear interface would force an adapter for no gain. In the catch blocks I'll switch to `update.BillingClientHolder`, reading `mainActivity.clientHolder` and `splashActivity.reviewManager`. I'll call `release()`, which matches how `DialogClickListener` already tears down the same holder.

The switch on `mode`, the non-null guards and the early returns stay as they are. The cast still happens outside the try, so a mismatch still throws to the caller. A test should confirm that status 11 triggers the dialog path, that other statuses do nothing, and that a failing dialog calls `release()` on the right activity's holder without crashing when that holder is null.